The game-host test base can drive the game through its WebView, but it cannot see what the SDK reports back to the game. Role-data reports, payments, logouts and error results reach the game's listener and nowhere else, so a test cannot check that four role reports each produced a "submitted" callback, or that a report sent while logged out produced a failure result. Tests need an ordered record of those callbacks, while the game keeps receiving every one of them. Also, each test should clean up its own SDK state when it finishes, rather than relying on the next test's setup to do it.

Today `GameHost.startServer` creates the shared `SdkServer` once and points `HttpUtils.SERVER_PROPERTY` at it. Then, on every run, it clears `ControlCenter`'s session user and dismisses any `ControlUI` dialog. `startGame` builds `MainActivity` with Robolectric, finds the WebView, waits for init unless the page comes first, and finishes the page. Nothing watches the `BratevioListener` the game registered, so callbacks like `onSubmitExtraDataResult`, `onPayResult`, `onLogout` and `onResult` leave no trace a test can assert on.

The SDK is a process-wide singleton, and the listener is installed by the game during activity setup. So the place to observe it is right after `setup()` in `startGame`. I take the game's listener from `ControlCenter.getListener()` and install a wrapper through `setListener`. The wrapper appends a short line to a `sdkEvents` list and then forwards the same call to the game's listener. Forwarding every method keeps the game's behaviour unchanged. I record "submitted", "paid <orderId>", "logout" and "result <code> <msg>", and I pass `onInit` and `onLoginResult` straight through. Login is probably already observable through the page, and recording init would only add noise. Any init callback that fires during `setup()` reaches the game directly, which is fine because it isn't recorded. JUnit makes a new test instance per test, so a plain instance field starts empty each time and needs no clearing.

The session and dialog reset moves out of `startServer` into its own `@After` method, `resetSdk`. That leaves the `@Before` method only about the server, and each test tidies up the singleton state it leaves behind. This matters more now that tests deliberately null the session in the middle of a run. One point still needs a look: the very first test in a process now relies on the SDK starting logged out, with no dialog open.

A test should report the role several times and wait until `sdkEvents` holds exactly that many "submitted" entries. It should also check that a report made while logged out yields "result -500 submitExtraData failed" and sends no extra request to the server.